The timeline UI tests are flaky. After a delete, a redate or a child edit, they let the clock run a fixed amount and then assert on the database and on the timeline's rows. The list update arrives late (at least 750 ms after the fetch), and database writes land in the background, so the assertions sometimes run too early. The tests should wait until the expected state is reached instead of relying on a fixed pause. Each test class should also stop carrying its own database-query helper, so that all of them read the device's database the same way.

Right now the `screen` helper in the timeline test waits until a fragment of the requested type is on top and resumed, then calls `LaunchApp.pass(900)` on the assumption that the timeline's list has arrived by then. After deleting a text note, a typed event or a voice note, the tests again call `pass(900)` and then assert directly: the events of that type are empty, there are two rows, and the voice file no longer exists. The birth and photo test reads single values through a private `column` helper and asserts the stored dates right after submitting or picking.

The cause is timing. The list is posted at least 750 ms after the fetch, and the fetch itself only starts once the screen is up. Database writes and file deletion probably run off the main thread. A fixed 900 ms pause leaves very little margin, so on a slow run an assertion can see the old rows or the old date. Raising the number would only shift the race and make every test slower.

My plan is to turn each of these checks into a wait on the final condition. I'll add a small `until` helper that wraps `LaunchApp.waitFor` and moves the clock by 50 ms on each poll. Delayed posts only fire when the Robolectric clock advances, so polling alone could spin without ever seeing the update. In `screen`, when the type is `TimelineFragment`, I'll also wait until the view's `R.id.progress` is `GONE`. I take that as the sign that the list has been delivered, though it still needs a check that the fragment really hides the progress indicator once its data arrives. The delete tests become a single `until` on "events empty and two rows", plus "file gone" for the voice case. The date checks become an `until` on both the query result and the row text. Once that is done, the `assertFalse` import goes away.

For database reads I'd rather not keep `column` in this class and near-copies of the same helper in other test classes. `ChildTeethTest` has a private `rows` and `DentistsFollowersTest` has a `query`. I'll move one `rows(sql)` into `LaunchApp` that joins columns with "|" and closes the database in a `finally`. Then every class uses it: the timeline test for its gallery and children queries, `ChildTeethTest` through a static import with its asserts folded into `waitFor`, and the dentists test through `LaunchApp.rows`. This applies the same waiting fix to the child add and discard checks, which had the same race.

There are some edge cases. Checking `contains` on the query result instead of taking the first row means an empty result simply keeps the wait going, instead of throwing or comparing against null. The gallery-existence wait becomes "rows not empty". The `until` conditions call `rows()` on the timeline list, and they run while `screen` has already confirmed the timeline is on top. The condition in `screen` dereferences `top().getView()`, and that is fine because it only runs after the fragment is resumed.

When this is done, the tests should still pin down the same outcomes as before. A deleted item leaves no events of its type and exactly two rows. A deleted voice note's file is removed, and the next recording is numbered "3". The new birth date is stored as 2023-01-05 and shown as "Born|05/01/2023|". The redated photo is stored as 2024-05-17 00:00:00 and shown as "Photo|17/05/2024|". They now hold these expectations until met or timed out, instead of checking once after a fixed pause.